The offline videos test opens the downloaded video and checks that it plays from the local file. It never checks deleting that download. Users can remove an offline video from the list, and nothing confirms that the row goes away, that the empty-state message comes back, or that the file is gone from app storage. That gap lets a regression in the delete flow go unnoticed.

Today the test ends after confirming that the player's video path ends in "/videos/v1.mp4" and that the extra controls are hidden. I want to extend the same test rather than write a new one. The state it builds, a downloaded v1.mp4 sitting in the offline list, is exactly what deletion needs. Rebuilding it in a separate test would repeat the setup.

The flow is: tap image_delete on the row at adapter position 1 in rv_videos, which is probably the video row after a header. Then confirm the AlertDialog through its positive button. The delete and any adapter refresh may be posted to the main looper, so I idle it with ShadowLooper.idleMainLooper() before asserting. Another suite handles its dialogs the same way after a confirm click.

With the only video gone, the screen should fall back to its empty state. So I wait until text_error reads "No Offline Videos!". The wait is for safety in case the refresh runs asynchronously. Last, I assert that videos/v1.mp4 under the context's files dir no longer exists. That pins down that the delete removes the stored file and does not just drop the row.

I also need imports for assertFalse, TextView, AlertDialog, File, ShadowAlertDialog and ShadowLooper.